Loop variables in the text style view model have misleading names. One loop calls a single entry `it`, which shadows Kotlin's implicit lambda name. Another calls a single style `beans`, which suggests a collection. They should be renamed for readability, with no change in behaviour.

In the loading path, the code loops over `beans` with a loop variable called `it` and wraps each one in `TextStyleBean(false, it)`. In a Kotlin file, `it` reads like the implicit lambda parameter, so a reader may expect a closure that isn't there. In the selection code, the loop goes over `styles` but names each element `beans`. It then compares `beans.styleTemplateBean.name` against the selected style and sets `selected`. A plural name for one element is confusing, especially next to the real `beans` collection earlier in the file. I'll rename the first variable to `bean` and the second to `style`, which matches their collections.

This is purely a rename. The null check, the `false` initial flag, the fallback that selects `styles[0]` when nothing is selected, and the name comparison all stay the same. No test should change. The existing selection behaviour, including matching more than one style with the same name, is what any test should still pin down.